In this activity, and in several fragments that share the same country/city spinner code, the selected country's id sits in a field called `id1`. Nothing in that name says it is a country id. It is easy to confuse with the city-related `id2` next to it. Renaming it to something self-describing makes the spinner logic easier to read and maintain. Behaviour must not change.

In the country spinner's `onItemSelected`, the code reads the selected `Country`, stores its id in the field `id1`, and uses it twice. The first use is in `Get_Cities`, inside the `checkCities()` branch, where it decides between local cities and a download. The second is a call to `Get_Cities` after `cityArrayAdapter.notifyDataSetChanged()`. It also shows up in a "Country ID:" log. The field is declared next to `select`, `select2` and `id2`. The name `id1` hides its meaning, and every screen that copied this block repeats it. I will rename it to `countryId` in each of those screens so they stay consistent.

This is a pure rename. I am keeping the field a field rather than turning it into a local variable, because it is read outside the local scope in at least one place. In one screen a comment says it is kept so `Get_Cities` can be called again. In another it is static and shared across instances, and that declaration keeps its static modifier under the new name. I am leaving the log tag "id11" and its message "cehck" untouched so the log output stays the same. I still need to search for any remaining `id1` reads, for example in response callbacks, in every affected class and in the other files not reviewed here. The check is that the project compiles and country selection loads the same cities as before.